The fragment code calls short, unclear methods such as m0() and o0() where it needs the host activity or context. This makes the lazy providers hard to read and check. They should use the standard, readable fragment accessors, with behavior left unchanged.

In LazyProviderLambda, case 0 builds Koin parameters from fragment1.m0().baseContext. Cases 1 and 13 pass fragment.o0() as the context to ConcatRecyclerAdapter, paired with emptyState and 2000 or filterState and 1000. The same rename is going through other fragments: CaptionsClickListener, CameraFragment, BaseTrimBottomSheet and CaptionsEditingSheet. There m0() becomes requireActivity(), o0() becomes requireContext(), and G() becomes childFragmentManager. So I treat m0() here as requireActivity() and o0() as requireContext(), matching those call sites. These are a straight substitution of the standard Fragment accessors, which throw if the fragment isn't attached.

I change only the calls. The adapter arguments, their values and the case ids stay as they are, so behavior should not change. A test should check that cases 1 and 13 still build adapters with the fragment's context and the 2000 and 1000 values. It should also check that case 0 still passes the activity's baseContext.